The string DFA class carries redundant casts to int in its array indexing and in the bounds check on input characters. These clutter the code and trigger redundant-cast warnings. Tidy them away so the code reads cleanly and builds quietly, without changing how the automaton behaves.

When a token is added, the code indexes `_targets` with `(int) prevNodeId` or `(int) endNode`. It throws "Duplicate string" if the slot is taken, or "is the end of another" if the slot holds a different token, and otherwise stores the token. In `nextState`, the character is cast to int before it is compared with `_folds.length`. Array indexing and numeric comparison already widen char, byte and short to int, so these casts add nothing. The node ids are probably int or a narrower integral type, and I should check that, because dropping a cast on a long would not compile. I am removing the casts rather than changing variable types, so the semantics and exception messages stay exactly the same. The `character >= 0` check is always true for a char, but I leave it alone.

This belongs to a wider cleanup of similar noise, such as boxing just to format a number and wrapping concatenation in a StringBuffer. Existing tests should still pass unchanged. They should pin down the duplicate-string exception, the end-of-another exception, and `nextState` for characters inside and outside the fold table.